The score labels in the truck soccer game run one goal behind. When the ball hits a goal sprite, the ball is reset to (145, 158) and the team's score variable goes up, but the label shows the score from before the goal. The first goal for Team B leaves the label at "Team B Score:0", and Team A's label lags the same way. Players should see the new total at once: after Team A's second goal the label should read "Team A Score:2", and after Team B's first goal "Team B Score:1".

Both collision handlers on Screen2 work the same way. ImageSprite1$CollidedWith moves Ball1 to (145, 158) through callComponentMethod with MOVE_TO_METHOD. It then sets Label1's text by joining "Team A Score:" with the current value of GLOBAL_SCORE1 through string$Mnappend. Only after that does it rebind GLOBAL_SCORE1 to score1 plus INT_1, and the result of that rebinding is what the handler returns. The handler for the second goal does the same with Label2, "Team B Score:" and GLOBAL_SCORE2. The existing comments even spell out the effect: with score1 at 2 the label reads "Team A Score:2" and score1 then becomes 3.

The lag comes from the order of these statements. The label reads the global before the increment, so it always shows the previous total. I could keep the order and have the label compute score plus one inline. That would duplicate the addition and depend on the two expressions staying in step, which is fragile. The cleaner fix is to swap the two statements. Rebind the global first through addGlobalVarToCurrentFormEnvironment, then build the label from a fresh lookupGlobalVarInCurrentFormEnvironment. That way there is one addition, and the label reads the stored score, so it cannot disagree with it.

Swapping the order also changes the return value. The setAndCoerceProperty$Ex call becomes the last expression, so its result is what the handler returns, not the rebinding's result. I should check that nothing the event dispatcher does depends on the old return value. Event handlers like this are probably called for their side effects, but it still needs a look. The ball move stays first and keeps its arguments and arg-type constants. The join keeps its exact text with no space after the colon, and it keeps using SCORE1_JOIN_ARG_TYPES and SCORE2_JOIN_ARG_TYPES. The Javadoc on ImageSprite1$CollidedWith lists the steps in the old order, so I'll update it, and I'll rewrite the inline comments to describe reading after the increment.

One edge case is the lookup's fallback of $Stthe$Mnnull$Mnvalue$St when the global isn't bound. That behaviour doesn't change, because both the addition and the join go through the same lookup as before. The only difference is that the join now sees the already-incremented value. The reset of Ball1 still happens before either step, so a second collision during handling isn't a new concern here.

For tests, the existing sprite tests kick the ball into a goal and check the ball's position and the score global. They should also check the label text. For Team A, a second kick should leave g$score1 at "2" and Label1 at "Team A Score:2". Under the old order, Label1 would read "Team A Score:1" at that point. For Team B, one kick should give "Team B Score:1" on Label2. The test needs a helper to read a label's text, probably alongside the existing start, global and assertAt helpers in Screen2Test.

Checking two goals for Team A matters because it shows the label follows the running score rather than just changing once. Checking one goal for Team B covers the first-hit case, where the old code would have shown zero. Together they pin the fix down for both handlers.